The presenters log through a mix of in-house logger calls, such as Logger.log, Logger.logError, Logger.error and Logger.e, plus ai.Logger's errorLogger in one place. Logging should go through one standard library, Timber, so that log output and error reporting behave the same everywhere and can be configured in one place.

In LocationContainerPresenter, the location from the combined location and color theme result is logged with Logger.log(location.toString()). The error path of loadActiveParkingTime calls Logger.logError(it) before navigateToNextScreen(). Other presenters use different entry points on the same logger, and EndlessCheckoutPresenter uses ai.Logger.errorLogger::e. Because of that, behaviour is inconsistent and a single tree setup is impossible. I map informational calls to Timber.d and error calls taking a Throwable to Timber.e, keeping the messages and the control flow exactly as they are. The error branch still navigates on.

The import of logging.Logger becomes timber.log.Timber. Where a method reference is needed, as in EndlessCheckoutPresenter, Timber.Forest::e works. Every other file that uses Logger must switch at the same time, and the Timber dependency and tree planting probably need a check in the app setup. A test should confirm that a loadActiveParkingTime error still triggers navigateToNextScreen.